External modules have no standard way to be asked to open their setup screen. The POS needs a uniform request that hands the module its configured parameters, where the screen should appear, and whether the POS runs in development mode, so every module is launched consistently.

ExternalModule already builds requests for behavior and check calls and finishes them through helpers like finishCheckResult, but nothing builds the intent for opening a module's setup screen. Subclasses would otherwise each assemble that intent by hand, with different extra names and possibly a different serialization of the parameters. I want one protected method that takes the position (top, right), the action string and an isDev flag, serializes this.parameters with XMLBuilder.getXMLFromKeyValueList under Configuration/Parameters/Param, and returns the Intent with "Parameters", "Top", "Right" and "IsDev" extras.

Passing the action in, rather than fixing it, lets each module type keep its own action name. Callers that start the setup activity still need a look to use this method. A test should pin down the extra names and values, and that the parameters XML uses the expected root and element names. It should also cover what getXMLFromKeyValueList does when parameters is empty or null.